The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation, Nullable2, imported from the unnamed package. The non-null side already uses the standard android.annotation.NonNull. That mix is inconsistent. Tooling and readers that understand the platform nullability annotations probably do not treat Nullable2 as a nullability marker. The nullable side of these converters should use the same standard annotation family as the non-null side. Behaviour stays exactly as it is, and nullability is declared in one recognisable way across all of them.

Each converter here wraps an optional record such as ConversationDirectorySyncState. The nullable side is annotated with Nullable2 from the unnamed package. That covers the return values of liftValue, liftValueBoxed and read, and the parameters of lowerValue, lowerValueBoxed, sizeOfOptional and writeOptional. The non-null side already uses android.annotation.NonNull. The odd name Nullable2 and its odd package are unclear to me. What is clear is that it does not pair with the NonNull already in use, so nullability checks and IDE hints probably ignore it.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and rename every use. I could define a local alias or keep Nullable2 and teach tooling about it. Both add a second vocabulary for the same idea, and the file's existing NonNull import already points at the android.annotation family, so matching it is the obvious choice.

This is an annotation-only edit, so there are few edge cases. Method bodies stay as they are: the flag-byte handling in read, the 1L for null in sizeOfOptional, the put of byte 0 in writeOptional, and the delegation to RecordValueConverter. The same swap is needed in the sibling converters for LoginEvent, ScheduledTaskDraft, ScheduleRunAccepted and Access, and probably in others not yet checked. A project-wide search for Nullable2 should find them. I also need to check whether anything still depends on Nullable2 before anyone considers dropping it. android.annotation.Nullable must resolve on the compile classpath the same way NonNull does.

Behaviour does not change, so the existing round-trip tests for these converters should still pass unchanged. They should check that null writes a single 0 flag byte and that sizeOfOptional returns 1L for null. If the project has a nullability lint or static check, running it over these classes will confirm that the new annotation is recognised.